The fragment that loads the content and runs the progress animation is hard to read. The two Volley request types are imported under unclear short aliases. The Job field that tracks the progress animation is called "scope", although it is a Job and not a scope. The fragment uses a second alias name for the load-finished callback class. The decoding helper has parameters named after their types rather than their roles. Please give everything clear names so the fragment reads plainly. Nothing that runs should change: the same requests, callbacks, animation timing and decoding.

Right now FirstFragment imports JsonArrayRequest as h_2 and JsonObjectRequest as i_2. At the call sites, a reader cannot tell which request fetches the content array and which one runs the check object. The field `scope` is a plain Job. It is cancelled, replaced with a child of lifecycleScope's Job, and passed to `lifecycleScope.launch` to drive the progress bar loop. Calling it "scope" suggests a CoroutineScope, which it is not. The callback is built as `LoadResultHandler(this)`, but that is only a typealias for OnLoadedCallback, so one class goes by two names. `Context.decodeString` takes `int` and `coder` and stores the decoded bytes in `dec`, which says nothing about what they are.

The fix is renaming only. I drop the import aliases and use the real class names. I rename the Job field to `animation`, because that is the only thing it guards, and the comments around it already talk about "the previous view's animation". I build `OnLoadedCallback` directly and call the local `onLoaded`, then pass it to both ContentLoadCallback and LoadFailedCallback as before. I rename the decodeString parameters to `id` and `flags` and the byte array to `bytes`. I could keep the typealias and just stop using it, but a second name for the same class only invites drift. Since the fragment is probably its only user, I delete it. I still need to search the project for other references to LoadResultHandler before I remove it. I also give ErrorSnackbarRunnable's constructor parameter and locals descriptive names (view, message, snackbarParent) so both ends of the error path read the same way.

Behaviour has to stay exactly the same. The cancel-then-recreate order of the Job stays, so a new view still stops the previous animation. The child relation to lifecycleScope's Job stays, so destroying the fragment still cancels it. The content URL is still built from the decoded resource with the first 7 characters dropped. decodeString still uses the default charset rather than UTF-8. Its local is still called `base64` even after it holds decoded text. I leave that alone to keep the edit small, though it could be tidied later.

Because nothing observable changes, the build compiling is the main check. A test should confirm the content request is still a JsonArrayRequest to the same URL, wired to ContentLoadCallback and LoadFailedCallback with one shared callback instance. It should confirm the check request is still a JsonObjectRequest with AppRatingHandler and ErrorSnackbarRunnable. It should confirm recreating the view cancels the earlier animation Job. It should confirm decodeString returns the same string as before for a given resource and flags.